Encoding an image log event does not work. When the registry hands an ImageLogEvent to its encoder, the encoder checks its input and casts the context, then throws without writing anything. Nothing is serialized, and the same thing happens in the sibling encoders in this package. The encoder should be a working Firebase object encoder. It should write the event's inferenceCommonLogEvent, options and imageInfo under proto tags 1, 2 and 3. This matters because image log events cannot be logged or sent until they serialize correctly.

Right now ImageLogEventEncoder implements an interface named R2.d_2. Its method a(Object, Object) passes the first argument to androidx.appcompat.app.E.a, which is unclear but probably a null check. It then casts the second argument to R2.e_2 and does `throw null`, so every call fails with a NullPointerException. The static block builds three field descriptors through R2.c_2.a(...).b(tag).a(). The tags are 1 for inferenceCommonLogEvent, 2 for options and 3 for imageInfo. The built descriptors are thrown away, so even a working method body would have nothing to pass to the context.

The fix is to move the class onto the public Firebase encoders API. It should implement ObjectEncoder and override encode(Object, Object) with throws IOException, which lets ObjectEncoderContext.add propagate its checked exception. The descriptors go into private static final fields, with FieldDescriptor.builder(name).withProperty(tag).build(). The field names and tags stay the same. The method casts the first argument to ImageLogEvent and the second to ObjectEncoderContext. It then adds the three values in tag order. The cast replaces the unclear null check. A wrong type now fails with ClassCastException, and the existing comment about the context cast still holds after renaming the type. The ProtoTagBuilder usage stays as it is. I could keep the unclear R2 interfaces, but the ObjectEncoder contract is readable and the registry can probably consume it directly, so I am not going that way.

Several things still need checking. ImageLogEvent has to expose inferenceCommonLogEvent, options and imageInfo as fields this class can reach. The code that registers INSTANCE has to expect ObjectEncoder rather than R2.d_2. The same rewrite applies to ImageInferenceEventEncoder, LanguageIdEventEncoder and EventTypeErrorEncoder, and the dependency on com.google.firebase.encoders has to be present. Any of the three values may be null. I leave handling that to the context's add rather than special-casing it here.

A test should encode an ImageLogEvent through a recording or mock ObjectEncoderContext. It should check that exactly three adds occur, with the descriptor names inferenceCommonLogEvent, options and imageInfo and proto tags 1, 2 and 3. It should also check that each value is passed through unchanged. A second test should confirm that a context of the wrong type throws ClassCastException.